The request and response models in the data layer are annotated with L2.JsonField/L2.JsonFieldName, L2.a_2/L2.c_2 and json.SerializedField/json.JsonFieldName, whose meaning is unclear. They should use the Gson annotations the networking stack understands, so wire keys like bookingId are reliably honored.

Today UpgradeInitateRequest marks each property with JsonField plus JsonFieldName from an unclear L2 package. The siblings TicketBookingRequest, TicketBookingWalletUpgradeRequest and TicketBookingWalletRequest use the same pair. PaymentRequest uses the equally unclear L2.a_2 and L2.c_2, and ProcessTransactions uses json.SerializedField and json.JsonFieldName. If the serializer in use is Gson, it probably ignores these. In that case the wire keys fall back to property names. They also drop out entirely if exclusion of fields without Expose is enabled. That would break PaymentRequest, where fromStationCode must go out as fromStationId. So I swap to Gson's Expose and SerializedName across all these models rather than wiring an adapter for the odd annotations.

The key strings and property types stay as they are. In this class that means bookingId, not standardBookingId, per the class comment. The remaining models not in front of me still need the same sweep. The Gson builder setup still needs a look. A test should serialize UpgradeInitateRequest and assert exactly these six keys. It should also check that loyaltyPoints is numeric while isPayTMDisabled stays a string.